Required child views in our layouts are looked up through an unclearly named helper, `c_2.B`, which takes its arguments in an unusual order. We want these lookups to use the standard view-binding child lookup, so binding code is readable, consistent and easier to maintain.

In PlayShortFragment the inflated view's required children, backtoShorts_Tv and then shortsViewPager, are fetched with `c_2.B(id, view)` and cast to nullable TextView and ViewPager2. `missingId` advances before each lookup, so a null result reports the first absent view. If both are found, they go into PlayShortBinding with the root cast to ConstraintLayout. The helper's name says nothing about what it does, and its id-first order is the reverse of the usual lookup. The same calls probably recur in the other binding and dialog code across the project, so I'm switching every call site, not this one alone.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which puts the view first. I need to flip the argument order at each call and keep the casts and null checks as they are. The lookup order and the missing-view reporting do not change. A test should inflate the layout with a view removed and check that the missing id is reported, and check that a complete layout still binds.